The mod's custom trees are configured in a way that fails: the tree helper builds a TreeConfiguration without saying how much free space a tree needs around its trunk, and without that the configuration is incomplete. Trees made through this helper should have a sensible, vanilla-like clearance rule, so that they generate and grow from saplings only where the trunk and the space just around it are free.

Today the private `tree` helper in ModConfiguredFeatures passes the log provider, trunk placer, leaves provider and foliage placer to `TreeConfiguration.TreeConfigurationBuilder` and calls `build()`. In current Minecraft versions the builder also takes a FeatureSize, which describes how much space a tree needs clear around its trunk at each height. Leaving it out is most likely a compile error against the current builder, or at best a tree with no clearance rule. I'll use `TwoLayersFeatureSize(1, 0, 1)`, the same clearance vanilla oak uses: radius 0 at the base, then radius 1 from one block up. I'm putting this in the shared helper instead of at each call site, so every tree defined through it gets the fix at once and the settings stay in one place. A short doc comment on the helper will state that rule.

All trees built with this helper now share one clearance. If a wider or multi-trunk tree uses the helper later, it will need its own FeatureSize, and I'll flag that. A generation test should confirm that each configured tree is placed on open ground. It should also confirm that a sapling does not grow when a block sits one block to the side of the trunk, one or more blocks up.